The focus-restoring runnable, and the other focus helpers that work on lists, talk to RecyclerView through short, unclear names: methods called J and n0, a holder type ItemViewHolder3, and a holder field typeOne. Nobody reading the code can tell what these calls do without tracing them. I want these helpers to use RecyclerView's standard, documented API for finding the holder at a position, scrolling to a position, and getting a holder's item view. Focus behaviour must not change, including the delayed and retry variants. The code should then be readable and easy to check against the library docs.

The runnable switches on a variant byte. Most variants do one thing: they look up the holder at position i with recyclerView.J(i), read its typeOne view, and call requestFocus when both are non-null. A few variants differ. Variant 1 calls n0(i) and then posts a variant-0 runnable with a 100 ms delay. Variant 7 prefers a TeamCategoryViewHolder's rootView over the generic view. Variant 8 does the same but tolerates nulls. Variant 19 falls back to n0(i) and a plain post of variant 20 when no view comes back, and variant 20 does not post again, so there is only one retry.

The problem is naming, not logic. J, n0, ItemViewHolder3 and typeOne don't say what they do. From how they are used, J returns the bound holder for an adapter position, n0 jumps the list to a position, and typeOne is the holder's root item view. Those roles match RecyclerView's findViewHolderForAdapterPosition, scrollToPosition, RecyclerView.ViewHolder and itemView. Before I swap them, I have to confirm that J really resolves by adapter position and not by layout position. The two differ while adapter updates are pending, and using findViewHolderForLayoutPosition by mistake would quietly change which item gets focus. Likewise, n0 must be the immediate scroll and not a smooth one. The 100 ms delay in variant 1 and the single retry in variant 19 both assume the jump is immediate.

I'll change the declared holder type to RecyclerView.ViewHolder and replace the calls one for one. I won't add a local helper or keep ItemViewHolder3 with casts. A wrapper would just be another name to look up, and the point is that a reader can check each call against the library docs. Many cases are now identical lookup-and-focus blocks, and merging them is tempting, but that would change the structure of the switch. Keeping this work to names makes it easy to check that behaviour is unchanged.

The instanceof checks in variants 7 and 8 now test a RecyclerView.ViewHolder against TeamCategoryViewHolder. That only compiles if TeamCategoryViewHolder is a ViewHolder subclass, which I expect but need to verify. The null paths keep their exact conditions. If no holder comes back, because the position is off screen or not yet laid out, nothing gets focus. Variant 19 still retries only when the view is null. Variant 1 still defers by 100 ms.

The same calls appear in other focus code: TaskRunner's cases that focus cardRoot on the first channel, FocusFirstItemTask, FocusRetryRunnable's scroll-and-retry chain, ScrollToCenterListener, and PlaylistKeyListener. PlaylistKeyListener also declares its adapter as RecyclerAdapter, which becomes RecyclerView.Adapter. ScrollToCenterListener needs RecyclerView.LayoutManager and findViewByPosition on LinearLayoutManager. All of these should change together so the old names don't survive in one spot. Any remaining uses across the project still need a search, and each file's imports need adjusting.

A test should cover the following. For a representative plain variant and the default path, a bound holder's itemView receives focus, and a missing holder leaves focus alone. Variant 1 scrolls to i and schedules a variant-0 runnable 100 ms later. Variant 19, given a missing view, scrolls and posts exactly one variant-20 retry, and that retry does not post again. Variant 8, given a TeamCategoryViewHolder, focuses its rootView, and given no holder it does nothing. Running these against a real RecyclerView with a small adapter will also confirm that adapter-position lookup matches what the old calls returned.